The app tour view model exposes `deviceType` as nullable, even though it always starts as `DeviceType.UNKNOWN` and "unknown" already covers the no-device case. The type should say that a value is always present, so callers stop handling a null that cannot happen. This sits alongside related type and exhaustiveness cleanups in other view models.

Today `AppTourViewModel` declares `deviceType` through `bindDelegate<DeviceType?>(DeviceType.UNKNOWN)`, matching `var deviceType: DeviceType?` in `IAppTourViewModel`. The default is never null, and UNKNOWN is the sentinel for "no device", so the nullable type only makes every reader handle an impossible case. I'll make the interface property non-nullable. Then the delegate can infer `DeviceType` from its default, and the explicit type argument can go. Anything that reads `deviceType`, bindings included, may still do null checks or safe calls, and those are worth a look afterward.

In `onNextClicked`, the last-page check is called as `isLastPage()`. I'll read it as a property, `isLastPage`. Its declaration elsewhere in the class has to match, so I need to confirm it really is a property. The same cleanup covers other files. Nullable `PetplanFlowState` `when` branches get an explicit `null -> {}`. `isValidEmail` and `isValidPassword` get explicit `Boolean` types.

A test should pin down three things. First, `deviceType` starts as `DeviceType.UNKNOWN`. Second, `onNextClicked` requests `FinishTourInteractionRequest` on the last page. Third, it requests `ShowNextPageInteractionRequest` on every other page.